The refer-and-earn screen no longer fits the rest of the app. Elsewhere, bindings expose their root view by a readable name, the encryptor and API calls use clear names, and the settings and user-info models carry the ad type and registration flag under their current field names. This screen still uses the old, unclear ones. The listeners and callbacks that live outside the activity also need a way to trigger its back navigation, its referral submission and its common message dialog. The screen should build and behave as before: the same banner choice, the same referral-text visibility and the same referral request.

Today the activity calls `j()` on its dialog bindings to get the content view. It encrypts the referral parameters with `AdUtils.encryptor.a(...)`, sends them through `updateReferral(...)`, and attaches the callback with `.a(...)`. It reads `adType` from the setting data and `referralStatus` from the user info. The splash and login screens now use `getRoot()`, `encrypt`, `applyReferral`/`login` and `enqueue`, and the menu screen reads `adsType`. So this file is the one left on the old names, and it will not line up with the shared binding, encryptor and API service types. I rename each call site to the new member and leave the logic around it as it is.

The two model reads are where I have to be careful. The banner choice stays an exact `equals("fb")` check, now on `adsType`, with AdMob for every other value. The referral entry text is still hidden when the flag equals "0" ignoring case, but the flag now comes from `isRegister` on the user info. That is probably the model's current name for the same registration state, and I should confirm that before relying on it. Both checks still throw on a null value. The existing comments already say so, and I update the ad-type comment to name `adsType`.

The second need comes from the outside listeners: `ReferAndEarnCloseListener`, `ReferralSubmitClickListener`, `ReferAndEarnSubmitListener` and the `ReferralSubmitCallback`. They have to go back, submit a referral code and show the common dialog, and `updateReferral`, `showCommonDialog` and the super back press are not reachable from them. I follow the pattern the new login activity uses: small public static methods that take the activity instance and forward to the private method. A static method cannot call `super.onBackPressed()` on another instance, so I add a private instance method that makes the super call, and the static method calls that. I could make the private methods public instead, but that would break the pattern the other screens use and expose more than the listeners need. The dialog forwarder passes the `isShowLoader` varargs through unchanged, so callers that leave it out still get an empty array.

The listener classes need a look to check they call these forwarders with the matching parameter types. The API service interface must offer `applyReferral` accepting a `b_2`, and the setting and user-info models must expose `adsType` and `isRegister`. If any of those differ, this screen will not build.

A test should check that "fb" in `adsType` loads the Facebook native banner and that any other value loads AdMob. It should check that an `isRegister` of "0" or "0" in another case hides the referral text and that other values show it. A referral submit should send `time`, `referral_code` and a `versionCode` of "4" through `applyReferral`, and an exception there should dismiss the progress loader. Finally, the close path should reach the normal back behaviour.